Each podcast section has its own PlaylistManager, and the static accessors for the playlist that the manager holds in memory have different names in different sections. This one calls them setLastPlaylist and getLastPlaylist. Others use names like setLoadedPlaylist and getLoadedPlaylist, or setPlaylist and getPlaylist. The activity, the episode screen and the manager all pass the playlist through this single static slot. The drift in names makes it hard to read across sections or to change them together. I want this podcast's manager and its callers to use the same accessor names that the other sections are moving to, with no change in behaviour.

At present the Podcast24848 activity uses Podcast24848_PlaylistManager.setLastPlaylist to store a playlist in the manager's static lastPlaylist field. It does this in several places: before starting the expand service with the built empty playlist, before opening the episode screen from the menu and from a track click, and before starting the save service. After the load and expand broadcasts arrive, it reads the result back through getLastPlaylist. The episode screen does the same in its start path, in onNewIntent and in onStart. The name says "last", but in practice the field is the one playlist currently shared between screens and the service.

The problem is naming, not behaviour. Sibling managers such as Podcast24837 and Podcast24817 each use their own names for the same static slot. Those sections are being moved to setCurrentPlaylist and getCurrentPlaylist, so this section should match. That way a reader or a bulk edit sees one name for one concept across every podcast section.

I'll rename the two static methods in Podcast24848_PlaylistManager and update every caller in this activity and in Podcast24848_Episode. I'll also update the comment in the manager's load path that names the getter, so the note about setting the field before sending the broadcast stays accurate. The backing field can keep the name lastPlaylist. It is private to the manager, and renaming it would only widen the change without helping any caller. Another option is to keep the old names as deprecated aliases, but every caller sits inside this section, so a clean rename is simpler and leaves nothing stale behind.

Ordering is the edge case that matters. Callers set the playlist before startService, startActivity or AdLoader.showInterstitial, and the manager sets the field before sending its broadcast. A pure rename keeps every call in the same place, so the ordering is unchanged. The null checks after getCurrentPlaylist in the broadcast receivers and in the episode's onNewIntent and onStart stay exactly as they are. Some comments in the activity still refer to "the manager's static last playlist". That wording still describes the field correctly, though I may want to tidy it. Any other code that calls the old names needs a search, because a missed reference fails at compile time rather than silently.

Compiling the project is the main check. Beyond that, a test should confirm that a playlist stored with setCurrentPlaylist is the one the episode screen reads in onStart and onNewIntent. It should also confirm that after a load or expand broadcast, the activity picks up the playlist the manager stored, and keeps its existing playlist when the getter returns null.